Coming back from the documents step to the KYC form can leave the form list empty, because the rebuilt screen does not show the fields again. Tapping confirm can also crash when the KYC response has no field list. The form should reappear after going back, and confirm should work without crashing.

Right now the fragment builds formAdapter from kycResponse.getFields() only the first time, and it calls rvForm.setAdapter in that same block. When the user returns from KycDocumentsFragment, the fragment object is kept but its view is rebuilt, so rvForm is a new RecyclerView. formAdapter is already set, so the block is skipped and the new list never gets an adapter. I'll leave the creation step as it is. Outside it, I'll attach formAdapter whenever rvForm.getAdapter() differs from it. I keep the existing instance because it holds the same field objects that the confirm check reads and that the documents step copies, so entered values carry over. Making a new adapter each time would still share that list, but it would throw away adapter state for no reason.

The confirm loop goes over kycResponse.getFields() with no check, so a null list throws. I'll wrap the loop in a null check. With no fields, canClick stays true and getKycFieldsResult is still called. A test should cover going to the documents step and back with the fields still shown, and confirm with a null field list.